If the user leaves the setup screen while their token is still being validated, the app treats this like a failed attempt. It wipes every stored preference and records an error. Leaving the screen should change nothing: the token already stored stays, and no error is shown.

In `submitToken`, the tenant request and everything after it sit under a catch-all for `Exception`. That path wipes all stored preferences and puts an error message in the UI state. On the JVM, `CancellationException` is an `Exception`, so a coroutine cancelled because the user left the screen falls into the same branch. The stored setup is lost and an error is set, even though nothing really failed. `PollTick` has the same problem in its round fetch: it turns any exception into an empty list, so a cancelled refresh (for example, one superseded by a newer refresh) probably drops the rounds from the order list instead of leaving it alone.

I'll catch `CancellationException` ahead of the general handler in both places and rethrow it, so structured cancellation still works. Narrowing the catch to specific network error types would change how real failures are handled, and checking whether the coroutine is still active inside the handler is easier to get wrong. So the rethrow is the smaller change. The tests should fake the tenant call to throw `CancellationException` and then check three things: that it propagates, that `kds_token` keeps the value already stored, and that the error stays null. For rounds, a cancelled `PollTick` should leave the merged orders and rounds unchanged, while an `IOException` still falls back to showing the orders alone.